In the company's received-resumes list, each row should show the applicant's intended job as "求职意向：…", but for resumes created through the job seeker's own screens that line comes out wrong. Those screens store the intended job as a job-function code, not as a readable name, so a resume saved the normal way has no name for the row to show. HR staff should see the readable job name, for example "求职意向：护士" for code 2001, next to the applicant's name and the position applied for. We also want a screenshot of this list to check its layout.

The existing test for the received list inserts resume r1 with a ready-made "jobFunctionName" of 护士. That field is probably not what the seeker's resume screens write. They probably keep the intended job as a code in "jobFunction1". So the test has been feeding the row data that real use never produces. It checks the name and the "投递职位：急诊护士" line, but never the intended-job line in tv_item_position. That is how a row that shows nothing, or a raw code, can go unnoticed.

The fix belongs in the code that binds the received-resume row. It should turn the stored job-function code into its display name, probably from the same job-function table the seeker screens pick from, and then prefix it with "求职意向：". I would rather resolve the code at display time than make the company side depend on a name field that only some paths fill in. The code is the value the seeker screens keep, so it is the one to rely on. I still need to check whether other company screens, such as the invited tab or resume preview, read jobFunctionName in the same way. If they do, they probably need the same lookup.

There are edge cases to decide. A resume with no jobFunction1 should not crash or show a bare "求职意向：null". r2 still carries only a "jobFunctionName" of 医生. I will leave it that way so the test also covers older rows, and the row code could fall back to that name when no code is present. An unknown code should degrade quietly, not throw.

In the test, r1 now holds jobFunction1 "2001", as the seeker screens store it. The test asserts that the first row reads "求职意向：护士" along with the name and the delivery line. I will also take a picture of the list with OldDoctorTestBase.picture under the name "company_received_resumes". Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The pull-to-refresh part that follows keeps working as before.